Null checks on parameters and expression values go through several helpers today. This file calls a project-local NullChecks class, while nearby code calls an unclearly named helper through r_2.m. The goal is for every call site, including AnimatedContentHost, to use the standard Kotlin runtime null-check helpers. That gives one consistent, recognisable check with the same failure behaviour and messages everywhere.

AnimatedContentHost imports checks.NullChecks. It uses NullChecks.checkNotNullParameter in two places. The first is on the BoxConstraintsScope receiver, with the name "$this$BoxWithConstraints". The second is on the entry's Destination template, with "<this>". Other classes in the project do the same job through NullChecks or through r_2.m. That spreads one concern across several entry points. I want all of them on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching signatures. For this file the switch is a drop-in. I swap the import and the two calls and keep the name strings exactly as they are, so any failure message stays the same. The composer skipping logic and the TransitionDestination fallback stay untouched.

I could keep NullChecks as a thin wrapper around Intrinsics. But that keeps the extra layer the work is meant to remove, so I change the call sites directly instead. The same swap is needed in the other classes that use NullChecks or r_2.m, such as DelegatingTypeSubstitution, CapturedTypeConstructor, ContentLambda, OnCardClick, TextBlockActions and HeaderItem. I still need to check whether anything else depends on NullChecks before it can go. For tests, I want to confirm that a null receiver still throws with the "$this$BoxWithConstraints" parameter name. A non-null entry with a TransitionDestination should compose as it did before.